On the "my messages" list, when loading the next page fails, the "more" button stays hidden. The user has no way to retry short of leaving the screen. A failed page load should show an error toast and bring the button back, so the user can try again.

In the messages test, `more` is the button that asks for the next page from "/cloud_sales/public/get-msg". I need to pin down what happens when that request fails. My guess is that the list hides the button once a request is sent and shows it again only on a successful response. On a failure the user would then see a toast and be left with no button. The fix belongs in the failure path of the page load: restore the button there, not only in the success handler. Showing it before every request would let users fire the same request twice.

For the test, I extend the existing messages scenario after the workbench refresh. I route the message endpoint to `StubServer.notFound()`, reset `ShadowToast`, click `more`, and wait until a toast appears. Then I assert that `more` is `View.VISIBLE`. Waiting on the toast, rather than on visibility, means the check only runs after the failure has actually been handled. A server refusal may go down a different path and still needs a look.